The detail screen's 相关 page has no test for an app whose related games all share its own category. In that case the page should show a single group, headed by the category name (休闲益智), and hide the second group. Without a check, this edge case could break unnoticed, for example by showing an empty second section.

The existing tests on the detail screen's 相关 tab (the "cc" activity reached through the third item of R.id.gridview) probably use fixture data where related games fall into more than one category. The single-category case is not pinned, so I am adding a test for it in DetailTest. The simplest way to set it up is to edit the server records directly. I walk server.records("app"), and every game whose category is not "11" temporarily gets apptype "soft". A finally block puts "game" back so other tests see the normal fixture.

After opening the detail and clicking the tab, I wait for "方块消除" to confirm the list has loaded. Then I check three things: gv1 is shown, tv1 reads 休闲益智, and head2 is not shown. Since the assertion on head2 needs assertFalse, that static import has to be available in this test class. I check visibility with isShown rather than just looking for text, because a hidden group could still hold stale items.